The item-click listener interface is currently nested inside the adapter base class, so every screen that handles adapter clicks has to depend on that base class. The click contract should stand on its own so screens like the dice lobby can use it without that coupling.

Today DiceActivity imports BaseAdapter only to reach its nested BaseAdapter.OnItemClickListener. It uses that interface twice: once for homeAdapter, where clicking a top item matches a room, and once for homeBottomAdapter, where clicking a bottom item creates a room. The activity needs nothing else from BaseAdapter. The listener is being moved to a top-level OnItemClickListener in the adapter package. I will update this activity to import that interface and drop the BaseAdapter import, so it does not depend on the base class at all.

The method signature, onItemClick(View, int), stays as it is, so the anonymous classes keep their bodies. One option is to keep a nested alias inside BaseAdapter for compatibility, but that would leave two types with the same name. I prefer one interface and updating every caller. I still need to check that DiceHomeAdapter and DiceHomeBottomAdapter take the new type in setOnItemClickListener, and probably other activities do too. After the change, a test should confirm that clicking top and bottom items still reaches the same handlers.